Calling setVisible(false) on a CPButton or CPLabel only removes it from layout. The node is still drawn, and a hidden button can still be clicked. Hiding should work as it already does for CPSwitch and CPVerticalFlowPanel: not drawn, no input, no layout space.

Today CPButton.setVisible and CPLabel.setVisible only toggle isManaged on the native node. The comments say so directly: the label "is still drawn" and only stops reserving layout space. So a hidden button or label can sit on top of other content, and the button can still take clicks. The existing test in ExampleTest expects hidden switches and flow panels to have both isVisible and isManaged false. The button and label are the outliers.

The fix is to set nativeComponent.isVisible alongside isManaged in both methods, using the same boolean. I keep isManaged instead of swapping it out, because a node that is invisible but still managed would leave a gap in the layout. I also update the comments so they describe the new behaviour. For the test, I add a CPButton and a CPLabel to the loop in the existing visibility test. That pins down that after setVisible(false) neither flag is true on any of the four components.